The app reports its version as fixed literals: the player fragment sets the version to "1.2.19" and the app version to "94", and the startup update check in MainActivity compares the server's version against a hard-coded 94. Every release therefore means editing these numbers by hand. If one is missed, the app reports a stale version and the update check makes the wrong decision. The reported version, app version and update comparison should always match the build being shipped. While in these files, redundant casts, unused locals and roundabout temporaries should also be tidied.

Right now PlayerFragment's config setup assigns `version = "1.2.19"` and `versionApp = "94"` as string literals. MainActivity's startup check sends the user to LoginFragment when `it.version!!.toInt() <= 94`. Both describe the same build, but nothing keeps them in step with the build configuration. A version bump in Gradle leaves them behind. The update check is where that hurts most: once the real version code moves past 94, the threshold stays at 94. A server version above 94 but at or below the new code would then fail the check and take the other branch, even though the installed build is already that new.

The fix is to read them from the generated `BuildConfig`: `VERSION_NAME` for `version`, `VERSION_CODE.toString()` for `versionApp`, and `VERSION_CODE` directly in the MainActivity comparison. `VERSION_CODE` is an Int, so the comparison with `toInt()` stays numeric, and only the fragment needs the string form. I could add a shared constants holder, but that just moves the literal somewhere else. Reading from the build definition gives one source of truth. Two things still need a look. The module must actually generate `BuildConfig`, since newer Android Gradle setups may need that switched on. The Gradle `versionName` and `versionCode` should also match what is shipping, because from now on they decide the reported values. The "cdntv-stb/1.2.19" user-agent literal in `bitmapFromUrl` and in UpdateService is a separate version string that probably deserves a look of its own afterwards.

While touching these files I'm doing some cleanup that shouldn't change behaviour. In the channel picker dialog, `getCacheMapLogo()[s.id]` is cast to `Bitmap?`, and `resources` is copied into a local of the same name. I'm dropping both, assuming the map already returns a Bitmap, which the compiler will confirm. In `initChannels`, the `ChannelDTO` goes through a temporary and `let` before `addChannel`. I'm passing it straight in and using the already-imported `Build` instead of the fully qualified name. `bitmapFromUrl` gets one connection variable and uses `inputStream.use` directly, so the explicit `InputStream` import goes. The restart helper builds the same intent through two aliases; inside `run` it can just call `addFlags` and `startActivity(this)`. The reconnection countdown can declare and initialise the timer together, with `1000` as its interval.

The token renewal block on the UI thread creates a single-thread executor and shuts it down, but nothing submits work to it. Removing it saves an executor allocation per renewal tick and leaves the try/catch logic the same.

The other files get the same kind of tidying. MainActivity uses `it.token` instead of going back through `response.data!!`. UpdateService drops a `!!` on `xmlUrl`, which probably only compiles if that property is already non-null, so that needs checking. The token refresh extension drops the cast to `AuthRenewResponseDTO?` and its import, which relies on `authResource.data` already having that type. AppModule collapses the `run { Config(...) }` blocks into `Config(context)[PropertiesEnum.BASE_URL]`.

For tests, the main thing to pin down is that `version` and `versionApp` after config setup equal `BuildConfig.VERSION_NAME` and the string form of `BuildConfig.VERSION_CODE`. The MainActivity check also needs coverage at its boundary: a server version equal to `BuildConfig.VERSION_CODE` must go to LoginFragment, and one just above must not. Beyond that, a regression pass on channel list building, logo loading and the reconnection alert should show the cleanup kept behaviour intact.